The camera proxy's callback interfaces and methods have opaque names like b_2, a_2 and a(), so it is hard to tell what the fps selector or the autofocus callback actually implement. Give them meaningful names so the capture code reads clearly and is easier to maintain.

Today FpsSelector implements CameraProxy.b_2 and overrides a(List<int[]>, int). That method picks the preview fps range, scaling the target by 1000 unless lowFpsMode is set. A comment near the 15 fps floor even says the ×1000 scaling is applied "in a()", which tells a reader nothing. AutoFocusCallback has the same problem: it implements CameraProxy.a_2 with a method a(boolean). I want to rename the interface to FrameIndexSelector and the method to selectFpsRange, and fix that comment. I am only renaming, so the selection logic and the scaling stay as they are.

The renames have to land in CameraProxy as well, and every caller has to move with them. In CameraCaptureSource that means setFrameSelector, setFixedFpsEnabled, getCameraType and setFocusArea. AutoFocusCallback.onComplete and cameraState.reset change too. CameraCaptureSource should hold a FpsSelector and call setLowFpsMode. Behavior should not change, so a test should check that selectFpsRange returns the same range as before for a given range list and fps, with lowFpsMode both on and off.